Several methods store a result in a local variable only to return it on the very next line, which adds noise and trips static-analysis warnings. Clean these up across the codebase so each returns the expression directly, with no change in behaviour.

In Hyperlink, parseElement parses the stream with DomFactory.parse, assigns dom.getDocumentElement() to a local root, and returns it, all inside a try whose finally may close the stream. The serializing method builds a String from the ByteArrayOutputStream bytes as UTF-8 into a local and returns it inside a try that catches Exception and logs via ErrorManager. Neither local is used for anything else, so returning the expression directly is equivalent. The finally still runs after the return value is computed, and an exception from the String constructor still lands in the same catch, so the ordering and error handling stay the same.

The same pattern appears elsewhere, in ClipboardManager's mime string, IgnorableErrorHandler's array conversion and OnlineApp's getFirstLine, so I handle those alongside. No new tests are needed beyond the existing ones still passing, since this is purely a refactor.